The managed beans tie themselves to access-control function names with @FunRef, and each one writes its name as a hand-typed string literal such as "Daybalance" or "Cardpayed". A typo silently breaks permission mapping, and nothing shows which beans share a function. We want one compile-checked source for these names.

Right now DayBalanceManagedBean carries @FunRef(value = "Daybalance"). The other beans each spell their own literal too: "Alarms", "Channels", "IpLoadPara" and so on. CopmenusManagedBean and CardpayedManagedBean both write "Cardpayed". A misspelling in any of them would still compile. I would then only learn of it when a permission check quietly fails to match. I'm putting these names into a CardFunctionConstant class in the util package as compile-time String constants. Annotation values must be constant expressions, so a public static final String works, while an enum would not fit the String value attribute. I'm not moving the annotation or renaming anything.

Each constant has to keep exactly the old literal, including odd casing like "IpLoadPara" and "Daybalance". Otherwise stored permission records probably stop matching. The beans in the other files change the same way. Any other place that compares against these strings still needs a look. A test should check that each constant equals its former literal.